The job tests carry "J" numbers in their method names and class comments: j1AgreementOnTheSplash, j5Login, j20StartTheStreamLandscape, "J1 to J7, J17", and so on. Those numbers point to a numbering that lives outside the code. A reader has to look it up to know what a test covers. Some numbers are shared by two tests, and the ranges in the comments can drift from the tests they describe. Each test name should say what the test checks, and the comments should describe the screens' jobs without the numbers. Test behaviour stays the same.

Every test in StartJobsTest is named after an outside job number plus a short description: j1AgreementOnTheSplash, j2RoutingByLoginState, up to j7ResetPassword and j17WebPages. The class comment lists "J1 to J7, J17". The other job test classes follow the same pattern. The main-screen class comment cites "J9 to J16, J18". GreenScreenJobsTest cites "J29 to J33" but also holds j34InviteListAndShareLink. The rooms comment says "J8, J19 to J28", and that class has two j20 tests and two j27 tests. So the numbers are already out of step with the code. They add nothing a reader can check from the test itself.

I drop the prefix and keep the descriptive part, which already says what each test does. One name needs more than that. Removing "j5" from j5Login leaves plain "login", which says too little. Its body registers a phone number with a password and then logs in on LoginActivity, so I call it loginWithPhoneAndPassword. I could renumber or fix the ranges instead, but that only keeps the drift alive and still leans on the outside list. Plain descriptive names stand on their own.

Uniqueness within a class is the edge case to watch. The rooms class had duplicate numbers paired with different descriptions, so after the change the names are still distinct: startTheStreamLandscape and anotherDeviceIsLive, watermarks and settingsWithoutAShareLink. Short names like preview, comments, beauty, resolution and share probably don't clash with helpers in RoomsSetup, but that is worth a quick check. The class comments lose their number ranges and keep their description. The rooms comment names the real-name check, since that test was the lone J8 among the others. Anything else that refers to these tests by method name probably needs a look too, such as run filters or docs.

No test logic changes, so every assertion should pass exactly as before. The only thing to confirm is that each class still compiles and runs under its new names with the same number of tests. Afterwards no method or comment in the job tests should still carry a J number.